Binding classes throughout the app have names like PurchaseProgressBinding that do not say which layout they inflate, so the layout behind a screen is hard to trace. Every inflation should name its layout resource explicitly, starting with the transparent loading dialog.

Today TransparentDialogFragment.onCreateView calls PurchaseProgressBinding.inflate(inflater). That builds the view with no parent, but nothing at the call site names the layout, and the class name suggests purchase progress rather than a loading dialog. The runnable posted from onCreateDialog, FragmentActionRunnable2, has the same problem: its name is unclear and says nothing about what it does. I want each call site to state its layout. I will not rename every binding class. I will use DataBindingUtil.inflate(inflater, R.layout.dialog_myspace_loading, null, false), which needs imports for DataBindingUtil and R. The runnable is referred to by a name that describes its action, ScrollToTopRunnable. Its declaration has to match, and that still needs a check elsewhere.

Passing a null parent with attach false keeps the current behaviour, which also has no container. The binding field's declared type drives the generic inference. One risk is that the layout ID does not belong to PurchaseProgressBinding. In that case the mismatch shows up as a cast failure at runtime, not at compile time. So a test should open the dialog and confirm that the binding comes back with the expected type and a non-null root. Below API 28 it should also confirm that the root is still focusable.